The restore step that shows a saved manual scan is out of step with the code around it and no longer builds. Its caller now hands it the shared operation result type, but it still expects the old run-load result. It also reads activity, list and run members under names that no longer line up. The list's layout manager is built from a bare number rather than the activity, and the saved scroll position goes through an unclear call. Opening a saved scan should again show the run, keep restored state for the matching run only, and show the failure view on errors.

Right now the task takes a RunLoadResult and, when it runs on the UI thread, first drops itself if loadGeneration has moved on or the activity is finishing or destroyed. It then calls isLoaded, errorCode and run on the result and id on the ScanRun. On the activity it touches showLoadFailure, currentRunId, pendingState and resultContainer, and on the list it uses resultAdapter. SavedScanResultConsumer now casts what it receives to OperationResult and passes that into this constructor, so the constructor and the field have to take OperationResult. ScanResultConsumer and ScanRunnable are moving to the same type, which points to one result shape being shared across persistence.

Switching the type means I read the result through its own API. Success comes from isSuccess, the failure code from code, and the loaded run from value, which I keep as a ScanRun. The run's identifier is runId. On the activity the names I need are generation, showState, runId, savedBundle and bodyContainer, and on ScanResultList it is adapter. I still have to check each of these against the activity and list classes before relying on them. I could add adapters or keep old accessor names alive, but that would leave two names for one field. Renaming at the call sites is smaller and keeps the task readable.

Two calls are wrong apart from the renames. new LinearLayoutManager(0) passes an int where the constructor wants a Context, so I pass the activity. The scroll parcel goes to the layout manager through a method called c0, which is unclear. The real job is handing back saved state, so I call onRestoreInstanceState with the "savedResultScroll" parcelable. The order has to stay as it is: the expanded set and flag are filled in, then refresh runs, and only then does the scroll parcel go to the layout manager. Otherwise the restored position could land on a list that has not been rebuilt yet.

The behaviour has to stay the same. A stale generation or a dying activity returns before anything is built. A failed result goes to showState with its code, forceRefresh and whether a specific runId was asked for. A run that loads but does not match the requested runId goes to showState with 6 and true. A null runId accepts any run. The saved bundle applies only when its "runId" equals the loaded run's id, and it is cleared on every path that gets past those checks, even when it belonged to another run. The container's old views are then removed before the new list is added at match-parent size.

Other places move in the same effort. ScanRunnable changes its output type and the field it reads on scanProcessor. ScanDialogClickListener changes its treatment call and fragment checks. ProSetupActivity changes its helper imports and preference field. I do not need to touch them here, but the activity side of every name this task reads still needs checking so that the pieces agree.

A test should load a saved run and check a few cases. A matching run shows a list in the body container with a vertical linear layout. A failed result calls showState with its code and no list is added. A mismatched runId gives code 6. A bundle whose runId matches restores the scroll and expanded state. A bundle for another run is ignored and still cleared, and a result with an old generation changes nothing.